The shadow helper nested in ComposeUiComponents finds Compose's Modifier.shadow at runtime by its mangled method name, "shadow-s4CzXII". If that name is not found, the call fails with an IllegalStateException, and the lookup repeats on every call. ComposeHelpers and ComposeHelpers2 have the same pattern. All of them should reach shadow through one shared, compile-checked path.

The file's section comments also carry leftover work tags such as s4javacompose, s5jcompose and s7e, plus a "Guess (s7e)" note. These tags mean nothing to a reader. They should become plain descriptions.

Today the private invokeShadow in ComposeUiComponents looks up ShadowKt's method "shadow-s4CzXII" through getMethod on every call. It then invokes it with the modifier, elevation, shape, clip flag and the two colors, and wraps any ReflectiveOperationException in an IllegalStateException. The Dp-taking form of shadow has a mangled name, so Java source can't call it directly, and reflection was the workaround. The cost is that a renamed or missing method only shows up as a runtime failure. The shadow call sites in ComposeHelpers and ComposeHelpers2 use the same reflective call, so fixing this one file alone would leave two copies that drift apart.

The code already points to a better route. ComposeHelpers and pq1.V in ComposeHelpers2 are moving to AccountComposeBridges.shadow, which calls the Dp form from Kotlin and takes a trailing mask. I route invokeShadow through that same bridge rather than keeping a local reflective lookup or caching the Method. I pass clip and both colors straight through, with a mask of 0. In ComposeHelpers, bits 8 and 16 of the mask choose the default shadow color, so a zero mask should keep the caller's ambientColor and spotColor unchanged. That matches what the reflective call did here, since it never substituted defaults. I should still confirm the bridge treats a zero mask that way. Callers of invokeShadow keep the same signature.

The section markers need the same cleanup across these files. The "s4javacompose: names of this file, nested (added lines)" opener becomes "names of this file, nested". Its end marker and the following s5jcompose opener go away, so those two blocks read as one section. The s5jcompose end marker and the s7e opener and end become plain "end of names of this file" and "names of this file" markers. The density accessor's Javadoc drops "(s5jcompose)". The i35 comment drops "Guess (s7e):" but keeps its explanation that the column uses navigationBarsPadding. I need to check that the remaining openers and closers still pair up, and that the other files get the same treatment.

A test should check that the modifier from invokeShadow matches a direct Modifier.shadow call for a nonzero elevation, a shape, both clip values and explicit ambient and spot colors. In particular, the explicit colors must not be replaced by the default shadow color. It should also confirm that nothing in this path still reflects on ShadowKt.